The search bar setup in HomeActivity looks up its placeholder text and edit field by id again, even though the activity already holds references to these views. The duplicate lookups clutter the code and invite drift. The same bold typeface and text size should apply to the existing references.

Right now, while setting up the search bar, the code calls findViewById for R.id.mt_placeholder and R.id.mt_editText. It stores the results in the snake_case locals mt_placeholder and mt_editText. It gives both a bold typeface from FontUtils and sets the placeholder text size to 20. The class already has mtPlaceholder and editText available, so these locals are redundant. They also break the naming style used for toolbarTitle and searchBar next to them. I'll drop the local lookups and apply the typeface and size calls to mtPlaceholder and editText.

The one thing to confirm is that those references are assigned to the same two views, by the same ids, before this point runs. Otherwise styling them could hit a null or the wrong view. Nothing else should change: toolbarTitle still gets size 20, and searchBar setup follows as before. A check should show that the placeholder and edit text are still bold, and that the placeholder is still at size 20.